The rewarded-video ad code uses the opaque word "Syvelix" throughout: the show-data bean, the ad manager object, the callback hook fired when a rewarded video starts showing, and log messages such as "unlock syvelix onAdClose". Nobody reading the novel-unlock flow in the story home fragment, the drama unlock listener or the home float view can tell from these names that they deal with rewarded videos. The naming should say "reward video" everywhere, across callers, beans, callbacks and log text, so the code and logs are readable and searchable. The unlock, reward and reporting behaviour must stay exactly as it is.

Right now MyStoryHomeFragment's novel-ad branch keeps a `showBean` typed as `SyvelixVideoShowBean`. It overrides `onSyvelixShow` on `RewardVideoAdCallback` to store that bean and report the ECPM, then hands it to `TaskHelper.handleNovel` in `onRewardVerify`. `onAdClosed` logs "unlock syvelix onAdClose". The callback base class is already called `RewardVideoAdCallback`, and the manager's own KDoc describes it as the rewarded video manager, so "Syvelix" is just an unclear label on the same concept. That mismatch is why I'm aligning every name to "reward video".

This is a pure rename and has to be applied consistently across the codebase. The bean class becomes `RewardVideoShowBean`. The callback hook becomes `onRewardVideoShow`. The manager object becomes `RewardVideoAdManager`, and its `loadSyvelixVideo`, `syvelixType` and related fields become `loadRewardVideo`, `rewardVideoType` and so on. `SyvelixFloatManager` moves to `rewardvideo.RewardVideoFloatManager`.

The override in each subclass matters most. If the base `RewardVideoAdCallback` renames the method but a caller keeps `onSyvelixShow` with `override`, the build fails. If a caller drops `override`, the bean is silently never captured. So every subclass has to move in step: this fragment, `RewardAdListener`, and `HomeFloatView`. Any other subclasses probably need the same treatment, and I'll search for them. The `super` calls stay, so base-class behaviour is kept. Log strings change only in their wording. I'm leaving the string resource `syvelix_video_error_tips` alone for now, because renaming resources would ripple into XML. That might be worth a separate pass.

Verification is mostly the compiler plus a search showing no remaining "Syvelix" identifiers in Kotlin code. Beyond that, a test or manual check should confirm that a novel unlock still stores the show bean before `onRewardVerify`, so `handleNovel` receives a non-null bean. It should also confirm that the closing toast logic in `onAdClosed` behaves as before.